Every Realm query helper in the data layer is a free function that takes the Realm as its first argument, such as findAllContacts(realm) or findWorkspaceByWorkspaceId(realm, id). At call sites inside transactions and useRealm blocks, this reads awkwardly, and it is easy to pass the wrong Realm instance. We want these helpers called directly on the Realm they query, like realm.findAllContacts(), throughout the contact source, DAOs, tracking source and view models. Query results, transaction boundaries and the rest of the behaviour must stay exactly as they are.

Right now ContactSourceImpl reaches every stored object through top-level helpers that take the Realm as a leading parameter: findContactsByWorkspaceUserAccountId, findContactsByRealmId, findWorkspaceByWorkspaceId, findWorkspaceByUserAccountId, findAllSelfContacts, findContactsByUserAccountId, findContactsByIdentityId, findContactByUserAccountIdQuery and findAllContacts. The same pattern runs through WorkspaceDaoImpl, ContactDaoImpl, TrackingSourceImpl and ExtendedLocationViewModel. The Realm is plainly the thing being queried, yet it is passed as an ordinary argument. That hides the relationship, and in nested lambdas it makes it harder to see which instance a query runs against.

My plan is to give each helper a Realm receiver and keep its name and remaining parameters. Every call site then changes mechanically from findX(realm, a) to realm.findX(a). I could wrap the helpers in a query object or move them onto the DAOs, but either would change ownership and touch far more than call syntax. A receiver keeps the same functions with the same logic and only changes how they are invoked. So the sweep has no behavioural risk and can land across many files at once.

Some spots need care. addWorkspaceToSelfContact is already an extension on Realm and currently passes this. It becomes this.findContactsByWorkspaceUserAccountId(workspace), and I write the this explicitly so the receiver is obvious. In deleteContacts the query runs inside realm.executeTransaction but uses the outer realm, not the lambda's own parameter. I keep that as realm.findContactsByRealmId(ids) so the instance does not silently change. findWorkspaceRealmObject still takes realm as a parameter and only changes its body to realm.findWorkspaceByWorkspaceId(response.id) with the findWorkspaceByUserAccountId fallback. That preserves the "workspace id first, then user account id" order. In findOrCreateContact the user-account-id lookup must still come first, with the callsign lookup only as a fallback.

I also need to check name resolution. ContactSourceImpl has a private member that takes (realm, userAccountId) and wraps findContactByUserAccountIdQuery. A member function beats an extension with a matching signature, so I have to make sure no member in these classes shadows a converted helper. As far as I can tell the arities differ here, but each file needs a look. Imports of the helpers keep the same names, so they probably still resolve, though any file that imports them needs checking. A few multi-line calls in TrackingSourceImpl, findWorkspaceUnlessPersonal and findPreviousTrackingLocation, fold the realm argument into the receiver. That same file also updates some calls on the trackingState holder, l4.o8 and p8(), whose names are unclear. Those become createDefault and value, and they need to keep seeding and reading the same summary.

Every helper definition has to change along with all of its callers, including the ones in files I am not touching otherwise. The compiler will flag any caller that still passes realm positionally, which makes the sweep self-checking.

Since no behaviour should change, the tests should pin down the existing results. findOrCreateContact should still prefer the user-account-id match over the callsign match. deleteContacts should remove exactly the given ids. updateSelfContacts should update every self contact's callsign. An account update for an unknown user should still create nothing. Workspace deletion should still leave zero conversations, messages, locations, contacts and health activity for that workspace. The existing suite passing unchanged is the main signal.